A folio whose Folio.xml declares binding="right" should open at its last article, since that is where a right-to-left reader starts. Today the folio's own record of the current article does not reliably match the article chosen for opening. As a result, the About dialog ("Folio ID: … Article ID: …") can report a different article than the one the reader should be on. Opening state and reported state need to agree.

In FolioActivity the opening code works out a startArticleIndex. Under some condition it takes that index from folio.getScrollPosition().getFocusIndex(), and otherwise it probably derives the index elsewhere, for example the last article for right binding. Then it goes on to parse and display. The folio's scroll position is never updated with the index actually chosen. Anything that later reads the folio's position, such as the About menu, can therefore disagree with where the activity meant to start. I'll store the decision on the folio by setting a new ScrollPosition(startArticleIndex) immediately after the index is settled, before the parse lock. That is better than patching the About dialog to recompute the index, because other readers of the scroll position would stay wrong. When the index already came from the saved position, writing it back is mostly a no-op. I should still check whether ScrollPosition carries other fields that a fresh instance would reset.

The test writes a two-article folio "fj5" and injects binding="right" into Folio.xml before the cover attribute. It opens the folio, expects the About message to read "Folio ID: fj5\nArticle ID: fj5/a1", and waits until an article image is shown.